Three bugs on the course detail screen. The loading timeout touches views from a timer thread, which can crash the app. The bottom "test" tab opens the policy screen instead of the test screen. Saving a favourite stores the current page where the page count belongs, so reopening it from the favourites list shows the wrong paging.

Right now the loading timeout runs as a TimerTask. Its run() checks webView.getProgress(), then sets isLoading false and hides request_data_view_ll straight from the timer's background thread. Android only allows view changes on the main thread, so this can throw or behave unpredictably. I'll move the body of run() into runOnUiThread and keep the same condition, so the timer still fires but the views are only touched on the UI thread. I'm not going to rework the timer into a Handler. Wrapping the body is the smallest change and keeps the existing scheduling as it is.

The main_test case calls goPolicyActivity. It should call goTestTypeActivity. The favourite insert passes page twice. The third argument should be page_count, the same value the favourites list later sends back as the "page_count" extra. Tests should check three things. A favourite collected from a course opened with page_count 3 reopens with "3". The test tab starts TestTypeActivity. The loading overlay ends up GONE after the page finishes.